Several response-parsing spots build their Gson parser through an unclear `d()` call on `GsonBuilder`, which probably does not resolve, so the module likely fails to build. Every such parser should use Gson's lenient mode, consistently, so decrypted and error payloads parse as intended.

In CallApiSuspendLambda, three places build a parser with `GsonBuilder().d().create()`. The first parses the games-data success body into `BaseResponseNew<ArrayList<GamesData>>`. The second parses the decrypted payload once it is neither "{}" nor empty. The third reads `res.errorBody` into `HttpErrorResponse` for the 503 path. `d()` is unclear and probably matches nothing in Gson's public API. The sibling sources have the same pattern, plus `c()` and `k(` in places, so I treat this as a project-wide fix. From the call shape, the intended behaviour is lenient parsing, so I use `setLenient()` and not a bare `create()`. Lenient mode accepts minor deviations such as single quotes or unquoted names.

I keep the per-call builder and don't introduce a shared instance, so the fix stays mechanical. Truly malformed JSON still throws, and the existing comment says that reaches the caller's catch. Tests should check that a slightly non-strict body deserializes on both success paths, that the 503 error body still maps to `HttpErrorResponse`, and that broken JSON still throws.